Two account screens can strand the user. On phone registration, tapping register before ticking the agreement disables the get-code button, and ticking the box afterwards leaves it disabled, so no code can be requested. On the change-phone (bind) screen, any failed code request, such as a wrong picture code, closes the screen as if the change had succeeded. Ticking the agreement should make the code button usable again. A failed request should leave the bind screen open so the user can retry.

In SettingRegisterPhoneFragment, the register path with the agreement box unchecked calls binding.getCheckcodeBtn.setEnabled(false), hides the keyboard and shows the hint toast. Per the existing comment, only a send attempt's status or the countdown's end re-enables the button. A user who ticks the box right after that warning cannot tap the button to start a send, so they are stuck. I'll add a checked-change listener on binding.cb that enables the button when the box becomes checked. Unchecking does nothing, because the register path already handles that case. This is probably safe during a countdown, but I should check whether the countdown disables the button and whether re-enabling mid-countdown could allow a double send. I'll also update the comment.

In SettingPhoneBingFragment, the first mStatus observer sets RESULT_OK and finishes on every status, including a failed code request. I'll return early unless the status is Constant.Status.SUCCESS. The second observer still receives the same values, and I probably need to confirm it shows the error toast, such as "图形验证码错误", without closing anything.

In the tests, job31 will tap login_btn before ticking cb and then assert that get_checkcode_btn is enabled. After that it sends the code and registers without ticking cb a second time, since the box stays checked. The bind test first sends a wrong picture code and asserts the error toast and that "更换手机号" is still shown. It then retries with the real captcha and completes the bind.